The dynamic-form element models, including the donut chart element, mark their JSON field names with an annotation whose name, tn0, is unclear. In some elements the same job is done by another, also unclear annotation, JsonKey. That is hard to read. It is also uncertain whether Gson actually honours these names when it maps server JSON onto the element fields. I want every element to declare its JSON names with Gson's standard field-name annotation, so the wire mapping is explicit and clear to anyone reading the models. The key strings themselves must stay exactly as they are.

IxveVioDonutViewElement is a final class that extends BaseElement. It holds sixteen private final fields, from id and type through holeRadius, segmentSpacing and shimmer. Each field carries a tn0 annotation that holds its JSON key, and the key matches the field name in every case. Other elements use tn0 too, among them AudioPlayerElement, RadioSelectorElement, PdfElement and ListElement, while OtpInputElement uses JsonKey for the same purpose. Nothing in these models says what either annotation means. Gson's serialization only follows com.google.gson.annotations.SerializedName, so I can't tell from this code whether the keys are read at all.

The fix is to import SerializedName and swap each tn0 or JsonKey for it, with the string argument unchanged. Every key equals its field name, so the JSON Gson reads and writes should stay the same either way. The annotation now simply states the mapping. I leave the other imports alone (JL, ParcelCreator, ShimmerAware, ShimmerType), along with the constructor and the Parcel code. The element is written to a Parcel field by field in a fixed order, and neither the fields nor their order change here. The same swap has to be made in every element file that uses these annotations, in the Kotlin data classes as well as the Java ones. After that I still need to check whether anything else depends on tn0 or JsonKey, such as Gson setup, reflection code or keep rules. If nothing does, those annotation types can probably be removed.

A test should deserialize a sample donut JSON that includes segments, holeRadius, segmentSpacing and shimmer, and check that every field is filled in. It should then serialize the object and compare the key names. A Parcel round-trip check, writing the element and reading it back through CREATOR, confirms that the parcel side is untouched.